When I approve or reject several pending accounts in the verification list quickly, the wrong entry sometimes disappears from the list, or the app crashes. Each review that succeeds should remove exactly the user who was reviewed, whatever order the network responses come back in.

Right now `review` receives the adapter position and keeps it in the callback. When `dataSuccess` fires, it calls `verificationUsers.remove(position)`. If two reviews are still in flight and the earlier one finishes first, that removal shifts everything after it down by one. The second callback then removes whichever row now sits at its old index. That is a different user, or past the end of the list, which throws. The stored index goes stale once any earlier entry is removed.

The fix is to capture the `VerificationUserModel` at `position` before starting the request, then remove that object in the callback. `List.remove(Object)` uses `equals`, so I should check whether the model overrides it. Identity is what I want here. If the row is already gone, nothing is removed. A test should start two reviews, complete them out of order, and check that exactly the two reviewed users are removed.